The view helper in com.baidu.homework.common.utils is now called ViewUtils, not ViewUtil. Files that still import and call the old name no longer compile. Every caller needs to point at ViewUtils so the build works again, with each call behaving as it did before.

In LiveSelectTabFragment, when LiveCommonManager.isParentApp() is false, the root layout gets a top padding equal to the status bar height, set through ViewUtil.setPaddingTop. The Kotlin GuideController calls ViewUtil.setFullScreen on the guide view before it sets that view as the dialog's content. The helper class is being renamed to ViewUtils, so both the imports and the call sites have to follow. I could keep a thin ViewUtil that forwards to ViewUtils, but then there would be two names for the same helpers. Updating the callers directly is cleaner.

This is a name-only change. The arguments stay the same, and so does the isParentApp guard. What I still need to check is that ViewUtils really exposes setPaddingTop and setFullScreen with the same signatures and behaviour, and I need to grep the rest of the project for any remaining ViewUtil references. No new unit test is needed. A successful compile is the main proof. A quick check that the status-bar padding and the full-screen guide dialog still look right is enough to confirm behaviour.